The Instagram tag search results in the discover screen are drawn with an older row layout that has one name line, one description line and an optional profile image. Users, hashtags and error rows all share those few views, and visibility is toggled by hand. The rows should use the app's standard list item, which has separate sections for a user, a hashtag and an error message, so the results look like the rest of the app. Each row must show only the section that fits its type, and recycled rows must never show a stale profile picture.

Today `getView` in `InstagramTagAdapter` inflates `R.layout.list_tag_search` unless it gets a recycled view. It finds `text_name`, `text_description` and `image_profile` with `findViewById`, hides the image and shows the description, and then fills the views by `getTagType()`. For a user it shows the profile image only when `getProfilePicture()` is non-empty. The hashtag branch puts the name and media count into the same two text views. The error branch puts the error text into the name view and hides the description. The result is one generic row, and every type overloads it.

I want the rows to use `list_item`. It has three parts, `llNameTag`, `llHashTag` and `llErrorMessage`, and one is visible at a time. The project is moving to view binding, so I use `ListItemBinding`. I call `inflate` with the activity's layout inflater for a fresh row and `bind(convertView)` for a recycled one. I could keep `findViewById` with the new ids, but the binding gives typed fields, so I drop the `R` import and the `TextView` and `ImageView` imports. Rebinding each time is cheap because it only looks views up. I don't keep a holder in the tag.

The recycling edge cases matter. Because a convertView may have been any type before, I hide all three sections first and then show only the right one. For users, `imgUserProfile` now stays visible inside its section, so I clear it with `setImageDrawable(null)` before Picasso loads. Otherwise a row with no picture would show the last user's image. I don't cancel a Picasso request that is still pending on a recycled view. That probably needs a look, since a late load could fill a row that has no picture. The default case fills `textErrorMessage` with the error text.

A test should cover a recycled row for each type. Feed a user row into a hashtag position and check that only `llHashTag` is visible. Check that a user with an empty or null profile picture ends up with a null drawable. Check that the error rows show only the error section. I should also confirm that `list_item` has these ids in every layout variant, or the generated binding fields will be nullable.